Every Robolectric flow test that needs the app's MQTT service repeats the same three steps. It waits for the main screen to ask for the service, takes the started intent, and builds the service from it. This duplication should live in the shared test base once, so each test states only that it wants the service running.

Today MapJobsTest and the other flow tests (SharedJobsTest, S6JobsTest, A102StationTest, C103JobsTest, the Q120 and S6Q120 tests) each do the same thing right after launch. They waitFor shadowOf(ctx).peekNextStartedService() to become non-null, read nextStartedService, and pass that intent to Robolectric.buildService(MyMqttService::class.java, intent).create().startCommand(0, 1). Every copy has to stay identical, and any change to how the host starts the service would mean touching all of them.

I'll put a protected helper in AppFlow that does exactly those steps and returns the ServiceController<MyMqttService>. Each test then assigns mqtt from it, so the existing teardown that stops mqtt keeps working unchanged. The comment from C103JobsTest explaining that this is the host's part moves with the code. The files then drop their unused Intent and Robolectric imports. ServiceController and shadowOf stay imported where other code probably still uses them, which I should check per file. The tests' behaviour should be unchanged: same wait, same intent, same startCommand arguments.